The add/edit single dish screen toggles the visibility of many views with bare integers: 8 to hide, 0 to show. Checks such as "is the main container hidden" or "is the default settings panel collapsed" also compare against 8. Readers have to remember Android's numeric values to follow the show/hide logic, and it is easy to slip between hidden-but-occupying-space and fully removed. The screen's visibility handling should read in named Android terms so its intent is obvious. Runtime behaviour must stay exactly as it is today. Sibling dish screens are getting the same readability cleanup.

In AddSingDishActivity, every visibility call passes a raw literal. The rlMainContainer is hidden with 8 while the spu detail loads. It is shown with 0 on success and hidden again with 8 on failure. saveSingleDish returns early if the container's visibility equals 8. The tv_sing_open_setting click handler compares dscDefaultSetting's visibility to 8 to decide whether to expand or collapse it. Other literals are spread across the printer toggle, hideDefaultSku, showWaiMaiRelative, initRelatedWaiMai and keyBoardOpenOrClose.

The problem is readability, not behaviour. Android defines VISIBLE as 0 and GONE as 8. A bare 8 tells a reader nothing unless they know that, and it hides the difference between GONE and INVISIBLE (4). That difference matters here. saveSingleDish and the settings toggle both test for equality with GONE specifically, so anyone editing these paths needs to see which state is meant. The same pattern shows up in nearby dish screens, where LinearLayoutManager.setOrientation is passed 1 instead of LinearLayoutManager.VERTICAL. So this is one consistent cleanup, not a one-off.

My approach is to replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE exactly. I am not introducing helpers like show(view) or hide(view), and I am not collapsing the ternary in the continue-add button. The ternary on isNeedHideContinueAdd stays, just with named constants, so the logic keeps the same shape and the change is trivially checkable. A helper layer would change call shapes across the file and mix a refactor into what should be a mechanical rename. Switching to View.INVISIBLE anywhere would be a behaviour change, so I keep every value identical. The comparisons in saveSingleDish and the settings click handler become getVisibility() == View.GONE, with the same semantics as before.

The edge cases are about not altering meaning. The lambda posted in keyBoardOpenOrClose, which re-shows tvDishBottomDelete after the keyboard closes, must still set VISIBLE. The early return in saveSingleDish must still fire only when the container is GONE, not when it is INVISIBLE, because the guard is there to block saving while detail loading failed or is in progress. The collapse/expand toggle must still treat GONE as collapsed. I also need View to be resolvable in this file. The activity already works with view types, but I should confirm the android.view.View import is present and add it if it isn't.

Beyond this file, the same treatment goes to the orientation literals in DishParamActivity and DishCategoryManagerActivity. Other dish screens in the package probably carry similar literals and are worth a look, though I will keep this pass limited to what I'm touching.

Since the constants compile to the same values, there is no behaviour to newly test. The useful pin-downs are the state-dependent paths. Toggling tv_sing_open_setting twice should alternate dscDefaultSetting between shown and hidden and swap the text and arrow drawable. Calling getDishSpuDetailFail then saveSingleDish should do nothing. hideOrShowPrinter(true/false) should show or hide rlSingSelectPrinter and add or remove the printer check item. In edit mode, opening and closing the keyboard should hide and then restore tvDishBottomDelete.